The spawn record class still uses the old names for the placement kind and its shared types, while the rest of the codebase is moving to a unified naming scheme. Both kind accessors and the enum are named differently from their counterparts elsewhere. The decoders return and call types under their old names too. The class should line up with the new naming so that it compiles against the renamed types and reads the same as its neighbours. Its behaviour must not change: it always reports the spawn kind, and the three decoders read exactly what they read now.

Today SpawnRecord extends TimedWidgetOverlayBarConfig and overrides two accessors, getKind() and resolveKind(byte). Both return KindEnum.SPAWN, and the byte overload wraps its body in a try/catch that rethrows through GameThread.wrap. There are three static decoders, decodeTypeA, B and C. Each calls ComponentParserE.parse with its own byte argument (-53, -84 and -104), casts the result to TimedWidgetOverlayBarConfig, and reads a big-smart record index. It then builds a new SpawnRecord from the base fields, each multiplied by its own constant. The declared return type is SpawnDef.

The need is consistency rather than a bug. The project is moving to one set of names: the enum becomes PlacementType, the pair of kind accessors becomes two getType overloads, the decoder return type becomes LayoutConfig, and the base-field parser becomes DispatchVariant.readLocDefinition. Once the supertype declares the new method names, the @Override annotations here fail to compile until this class follows. The same kind of renaming is going on elsewhere, for example LoginState.unusedCounter becoming LoginManager.connectionMode. So this file is one piece of a coordinated pass.

I keep the two overloads as overloads named getType rather than merging them or keeping one under its old name. That mirrors whatever the supertype now declares, and it keeps callers of both signatures working. I also keep the try/catch and its "akz.c(" tag exactly as they are. Changing the error tag or dropping the wrapper would be a behaviour change beyond a rename. The class-level comment refers to getKind and resolveKind, so I update it to say that both getType overloads report SPAWN. That way the doc does not mention names that no longer exist.

The edge cases are mostly things I must not disturb. Each decoder passes a different byte to the parser, and the comment notes that this byte is the only difference between A, B and C. Those values stay as they are. The per-field multiplier constants stay too, as the existing comment asks, along with the readBigSmart argument. The cast to TimedWidgetOverlayBarConfig must still be valid for whatever readLocDefinition returns, so I should check its declared return type. Widening SpawnDef to LayoutConfig only works if SpawnRecord is a LayoutConfig; I probably need to confirm that in the hierarchy. Callers that bind a decoder result to a SpawnDef variable would no longer compile and need updating.

Beyond this file, every reference to KindEnum, getKind, resolveKind, SpawnDef and ComponentParserE.parse has to move to the new names in the same pass, or the build breaks. A test should pin down three things. Both getType overloads return PlacementType.SPAWN. Decoding a known buffer through each of decodeTypeA, B and C gives a SpawnRecord with the same alignment, values and record index as before. And the buffer position after each decode matches what it was.